In the search bar binding class, several view fields have names that don't match the views they hold. The field named titleText holds a TabLayout, and tabs holds a text view. This misleads anyone reading or calling the binding. Each field should be named after the view it actually refers to.

Right now ShopSearchBarBinding declares tabContainer and tabs as AppCompatTextView, tabScroll as RecyclerView, and titleText as TabLayout. The constructor assigns each one from the parameter of the same name, so the names match the parameters but not the types. A TabLayout called titleText is plainly wrong. I want the field names to follow what the views are. The TabLayout becomes tabs, the RecyclerView becomes listView, and the two text views become titleText and countText.

I'm renaming only the public fields and leaving the constructor parameter names alone. That keeps the signature stable for subclasses and factories, and only the assignments change. Other fields with odd pairings, like lottieAnimationView taking searchContainer, are outside this rename. Callers have to follow the new names. SearchResultBinding2 clears the tag on the old tabContainer, which is now titleText, and any other subclasses or fragments probably need the same update. Code that touched tabs or titleText before now reaches a different view under that name, so every use needs checking rather than a blind replace. The project compiling and the tags being cleared on the right views are what to verify.